The trailer stream resolver in MediaHandler is hard to read and review because its local variables have cryptic names: list, len, f, h, w, m, len1, fn, exp1, exp2, exp3, min, ttl, ua and headerForcValues. Several of them actively mislead. "ttl" holds an absolute epoch-seconds expiry, not a duration. "ua" is not the user agent at all; that is a separate variable. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same formats are picked, the same expiry is used, and the same TrailerStreams values come out.

This code picks a video format and an audio format from a yt-dlp style formats array. A video format qualifies if its vcodec starts with "avc1", its acodec is "none", its ext is "mp4", its protocol is "https", it has a url, and its height is from 1 to 1080. It must also pass a decoder check through AvcCodecSupport, cached under a key built from codec, width, height and fps. The best video is then chosen by folding over two ValueMapper comparators. The audio is whichever mp4a audio-only https format scores highest, and equal scores keep the first one. After that the code reads the "expire" query parameter from both URLs, takes the earlier value, builds a descriptive string and a header map, and returns a TrailerStreams.

The problem is purely about names. Short names like f, h, w and m force the reader to track types by eye. Some names say the wrong thing. "ttl" sounds like a duration, but the value is either the parsed expire timestamp or 18000 plus nowSec, so it is an absolute epoch time. "ua" sits right next to the real userAgent but holds a "yt-dlp/client/heightp" tag that records how the stream was resolved. "headerForcValues" means nothing. exp1, exp2 and exp3 hide which URL each value came from. I'll use videoFormats, formatCount, format, height, width, mapper, formatsLength, formatNote, videoExpiry, audioExpiry, earliest, expiry, expiresAtSec, resolvedBy and remainingHeaders. I'll also update the comment that mentions ttl so it names expiresAtSec.

I could go further and turn the loops into helper methods, or make the min-of-expiries step a simple Math.min over nullable Longs. I'm not doing that here. Those changes carry behavioural risk in small details: the strict "score > bestScore" tie-break, the ordering fed to the comparator fold, and the null handling when neither URL has an expire parameter. A rename-only change can be checked by reading it, and restructuring can come later if it is still wanted.

I have to watch for name collisions inside the method's scope. There are already locals called width, height and fps further down, where metadata is taken from the chosen video. The new loop-level width and height sit inside the for-loop block, so they should not clash with those later declarations in the else branch. Still, I have to confirm that no outer width or height is declared in an enclosing scope before the loop, because Java forbids shadowing a local. The same check applies to format and to formatCount versus formatsLength. Those two are kept distinct on purpose, since the audio loop sits in a nested else branch where formatCount is still in scope.

Only this method changes, and no other file depends on these names, since all of them are locals. The order of the TrailerStreams constructor arguments must stay exactly as it is: videoId, videoUrl, audioUrl, width, height, fps, then the resolved-by tag, userAgent, the remaining headers, the expiry, nowSec and durationMs. Only the variable names passed in should change. The cache key string must also still be built the same way, so existing cache entries keep matching.

A test should lock in the current behaviour. Given a formats array, it should check which video format is chosen and that the height filter excludes heights of 0 and above 1080. For audio, it should check that a tie keeps the first format and that a "drc" id costs 50. For the expiry, it should check that 1000 and 900 give 900, and that with no expire parameter the result is nowSec plus 18000. It should check that the tag reads "yt-dlp/?/720p" when the URL has no c parameter. And it should check that User-Agent is taken out of the remaining headers and falls back to "Mozilla/5.0".